The three country checks in HomeScreen$frame7 (isIndia, isPakistan, isNepal) each copy $Country into a throwaway local before using it. The copy adds nothing: $Country is already read fresh on every call. It only makes these short methods longer and harder to read. I'd like them to use $Country directly, in step with the same tidy-up in the form's apply dispatch. Behaviour must not change: the same "Unbound Variable" error when the variable is unbound, and the same equality result otherwise.

Right now each of isIndia, isPakistan and isNepal stores $Country in a local called value. It then tests whether value is a Package, which is how an unbound variable is represented. If it is, the method calls signalRuntimeError with the "is not bound in the current context" message and the "Unbound Variable" kind. If it is not, it passes value and the country string to yail-equal? through callYailPrimitive with the method's own literal and "=". The local is only an alias, so I'm dropping it and using $Country in both the instanceof test and the else branch. The dispatch code in HomeScreen$frame gets the same treatment, where a HomeScreen local merely aliased this.$main.

The one real difference is that $Country is now read twice inside one expression instead of once. That is harmless unless something rebinds the field between the check and the use. These handlers probably all run on one thread, but that is worth a quick look before I rely on it. I'm keeping the existing comments about the fresh read and the Package placeholder, because they still describe the code. The error text, the Lit842 display name, the per-method literals (Lit3148, Lit3149, Lit3150) and the compared strings all stay exactly as they are.

A test should pin down three things. An unbound $Country still raises the "Unbound Variable" error before any comparison happens. Each method returns true only for its own country name. Changing $Country between calls is reflected in the next result.